The ride history screen test checks the order and dividers of rides, but not how a ride's stops are laid out inside its row. If the itinerary's stops end up overlapping or side by side instead of stacked, nothing catches it. The test should confirm that each ride's stops sit one under the other.

Today the test in RideHistoryScreenTest loads the history list and filters the adapter's items down to RideHistoryItem rows. It asserts that the newest ride comes first and that the dividers are exactly false then true. After that it clicks the first row and expects navigation to rideHistoryDetailsScreen. None of this looks at the real views, so a broken itinerary layout would still pass. I want to check geometry: inside linearlayout_ridehistory_itinerary, the second child's top should be at or below the first child's bottom.

Rows bind and lay out asynchronously, so I first wait with the existing frames helper. It should poll until the itinerary exists and its second child has a height above zero. After that, requireViewById on the list and a single assertTrue are enough. This needs imports for ViewGroup and assertTrue. Using >= rather than > allows stops that touch with no gap. The check goes before the click so the list is still on screen. It probably reads the first bound row's itinerary, which should hold at least two stops. The related adventure screen test gets a similar layout assertion.